Many screens hard-code the number 201 as the server's "login expired" response code. When that code is received, each screen shows the go-to-login toast and restarts the app. Keeping the value in one shared place matters: the code can then be changed once, and every screen reacts to the same value instead of relying on scattered magic numbers.

Right now EntrustTaskActivity's errorMessage observer first dismisses the load dialog if it is showing. It then checks `it.code == 201`. If that matches, it shows the click_go_login_tips string as a toast and calls restartApp(); otherwise it calls it.show(). The same literal appears in many other screens, including CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity and AudioHistoryFragment. A literal copied this widely invites drift.

I'll compare against a shared `tokenFailedCode` defined in the `net` package's NetConstant object and import it into each screen. I'm not pulling the whole branch into a base-class helper, because the screens differ in what follows: some return from the observer, some check attachCode or API-specific codes, and one uses AppCompatActivity rather than BaseActivity. The constant must keep the value 201, or behaviour changes. A test should confirm that a 201 error still gives the toast and restart, and that other codes still reach it.show().